The result-screen tests lean on a Robolectric shadow of the background drawable to learn which image resource was set. That ties them to a Robolectric internal that may not keep working, and no other test reads backgrounds that way. The share test also uses a long inline cast. Result tests should check the same things (score-based background, share text) in the suite's usual style.

For each score, ResultTest checks the correct, wrong and total counts. It then takes the background of R.id.result, wraps it with shadowOf, and compares getCreatedFromResId with the expected drawable id in c[1]. This is the only place that reads a background through a Robolectric shadow, and its import of Shadows.shadowOf is there just for it. Whether a shadow drawable records the resource it came from probably depends on the Robolectric graphics mode, so the assertion can break when the test setup changes, even if the app is fine. QuizTest.resourceOf is meant to resolve a view's background resource. Calling it keeps one way of doing this across the suite, and then the shadowOf import can go. I still need to check that resourceOf gives the same id for a background set in code as for one set in XML, because the result screen picks the image from the score.

In the share test, getParcelableExtra is generic, so the cast to Intent is not needed. Putting the result in a typed local is clearer. What the tests must keep asserting is unchanged: each score bucket maps to its own background resource, and the shared text contains "6/10" and ends with the weblink string.